Running `spawner read-meta` while empty-handed and looking at an ordinary block such as stone does not report anything useful. It should reply "You aren't holding an item or are looking at a block." to the player, so non-tile-entity blocks are handled cleanly.

Right now `readTileEntityReflective` in TileEntityHelper takes whatever `getTileEntity(state)` returns and immediately builds an empty compound. It then invokes `TILE_ENTITY_SAVE` on that object. For a plain block like stone there is probably no tile entity, so the reflective save call is handed null and fails instead of returning something the command can recognise. The simplest fix is to return null from `readTileEntityReflective` as soon as the tile entity is null. Callers already deal with a missing tag in some way, so this fits. Guarding inside the helper keeps every caller covered rather than making each one check the block type first. I still need to check that the read-meta command treats a null tag as "nothing to show" and sends that message.

The test in InfoCommandsTest pins this down. Alex, holding nothing, looks at stone at 7 64 7, and the output must contain "[Alex] You aren't holding an item or are looking at a block." After that, the existing spawner and held-item checks still have to pass, which shows the null guard does not break real tile entities.